This activity no longer matches the contracts of the shared audio player manager and the custom video player it uses. Both now expose different callback interfaces, a different way to register for audio events, and a different call for playing a bundled sound. The activity needs to follow those APIs so it compiles again. Its behaviour must not change. Sounds still play only while the screen is resumed. A correct answer still plays the second sound and then resumes the video and clears the options. A wrong answer still leaves the question open.

Right now the activity implements MyStandardGSYVideoPlayer.VideoCallback and MediaPlayerManager.PlayCallback. During setup it registers itself with setCallback(this). During teardown it calls setCallback(null) before stop(). playAudio forwards to play(audioPath, status), but only when isResumed is true. onPlayFinished(int what) resumes playback only when what == 1, which is the status the correct-answer path passes for audioPaths[1]. The manager and the video player now use PositionListener, setPositionListener, playAsset and PlayerCallBack, so every one of these touch points is out of date. The likely cause is a shared rename that this activity missed.

I'll rename in place to match rather than write an adapter class. An adapter would only hide the mismatch and add another object that has to be registered and cleared. The registration stays in the same places. The null listener is still set before stop(), so stopping can't call back into a finishing activity. The status integer still flows through unchanged, so the what == 1 check keeps working. The comment next to renderVideoChoices names the old callback and has to be updated too.

Several things still need a look. I need to confirm that onPosition(int) on the new listener fires once the sound finishes, with the status that was passed to playAsset, and not on intermediate position updates. I also need to confirm that playAsset resolves the same audio paths, which are probably bundled assets. The existing VideoCallback method bodies must have signatures that PlayerCallBack accepts. A test should check three things: after a correct answer, status 1 reaches the listener and the video resumes; a wrong answer does not resume it; and nothing plays while the activity isn't resumed.